When a prepaid registration finishes, the user lands on the permissions step instead of the map. The payment-card registration flow should behave the same way, and in both flows completing registration should open the map with registration marked as completed. Separately, the prepaid view model is hard to read and review because its LiveData and Rx calls use short, meaningless method names. It should use the normal, readable API names, as the surrounding view models will, so the next person can follow what happens on each purchase, balance or profile request.

Today `isStepAllowed` in `RegisterPrepaidViewModel` accepts only `RegistrationStep.REGISTRATION_COMPLETED`. For that step it sets `refreshing` to false, calls `dispatcher.navigateToPermissionsStep(clearBackStack = true)` and returns true. Every other step returns false. The card registration view model has the same shape but calls `navigateToPermissionsStep(registrationCompleted = true)`. The product decision is that finishing registration should open the map, so both places should call the dispatcher's map navigation with `registrationCompleted = true`. The KDoc on each method should then say "the map" instead of "the permissions step". The prepaid call currently passes `clearBackStack = true`, and the new call does not take that argument. I need to check in the dispatcher whether opening the map with the completed flag already resets the back stack; if it does not, the user could press back into the prepaid screen.

The rest of the file works, but it is hard to read. `refreshing.j(...)` and `buyMessageEvents.j(...)` set LiveData values. `.k(AndroidSchedulers.a())` switches delivery to the main thread. `.m(...)`, `.b(observer)` and the second `.k(...)` subscribe. `disposables.d()` in `onCleared` empties the container. The same letter means different things depending on the type. In the `Prepaid` branch of `buyProduct`, `.i` is the thread switch and `.k` is the subscribe, while in the other branches `.k` is the thread switch. A reviewer cannot tell from the call site what runs where. `getProfileDetails` already mixes the readable `observeOn` and `subscribe` with `AndroidSchedulers.a()`, which shows the intended names.

I will use `setValue`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `clear`. I keep `setValue` rather than switching to `postValue` or property syntax. All of these callbacks already run on the main thread after `observeOn`, so `setValue` keeps the current synchronous behaviour. `postValue` would defer the updates and could reorder the `refreshing` flag against navigation. For the disposables I use `clear` in `onCleared`. Whether the old call disposed the container permanently or only cleared it needs a check against the container type. Either way, nothing is added after the view model is cleared, and `mainHandler.removeCallbacksAndMessages(null)` still runs first.

Some edge cases must keep their current behaviour. In `buyProduct`, a `PaymentDetails` type that is neither handled branch still sets `refreshing` back to false in the `else` branch. `fetchAccountBalances(selected)` still sets `refreshing` to the `selected` argument, not to true. The `ConsumerSingleObserver` in the first branch must still be subscribed and then added to `disposables`, so an in-flight purchase is disposed with the view model. `handleBuyError` still clears `refreshing` before it checks for `ANOTHER_PRODUCT_BUY_IN_PROGRESS`.

Other view models change in the same way: the business-profile observer, password code, language, rental summary, mobile tracking, register email and invoice list. Register email also switches from `navigateToSearchResults` to the email-confirmation navigation. The card view model gets the same map navigation. Callers of the old permissions navigation may become unused, which I should check once these changes are in.

A test should fix the navigation contract. Passing `REGISTRATION_COMPLETED` to `isStepAllowed` returns true, leaves `refreshing` false, and calls the map navigation with `registrationCompleted = true` exactly once, with no call to the permissions step. Any other step returns false and does not navigate. This should be checked for both the prepaid and card view models. A second test should cover `buyProduct` with an unsupported type, where `refreshing` becomes true and then false with no repository call. A third should show that clearing the view model disposes a pending purchase subscription.